Tidy up the video row holder in the event list so it reads cleanly and is less fragile to maintain. Several comments currently quote the raw integer values behind Android's visibility constants, which duplicates framework details and can mislead readers. In the playback-start code, a temporary alias for the video player and a generically named local for the online/offline icon add noise without meaning. The goal is clearer comments and names with no change at all to behaviour: buffering spinner, replay state, playback start and icon hiding must work exactly as before.

The buffering listener already shows imageLoaderProgressBar while the buffered fraction f is below 1.0F and hides it with View.GONE otherwise. Its comment adds "(0)" and "(8)" after VISIBLE and GONE, and the completion-state comment adds "(4)" after INVISIBLE. Those numbers are framework internals. The code uses the named constants, so the numbers only add something a reader could wrongly treat as meaningful. I'll drop them and keep the explanation, including the f = 0.5 example and the note that only a VISIBLE vlcPlayerLayout becomes INVISIBLE while a GONE one stays GONE. That note still matches the getVisibility() == View.VISIBLE check.

In the playback-start path, the code copies this.videoPlayer into a local IVideoPlayer iVideoPlayer just to call load on it once. Calling this.videoPlayer.load directly with the same ActivityExtKt.getUrlWithToken(this.activity, this.videoUrl) argument does the same thing. Near the end, the local named imageView holds currentVideoViewHolder.imageOnlineOffline. Renaming it onlineOfflineIcon says what it is. I'll keep the local rather than inlining the field, because the null check reads better against a single read. I also keep the access going through currentVideoViewHolder and not this. The existing comment explains that currentVideoViewHolder was just set to this, so the two are the same, and switching would be a behaviour-adjacent edit I don't need. The earlier block that clears the previous currentVideoViewHolder stays as it is.

Nothing outside this holder depends on these locals, so no other file needs to change. The IVideoPlayer import may become unused after the alias goes away, so it still needs a look. Tests should confirm behaviour is unchanged. Starting playback should call load once with the tokenized URL, make vlcPlayerLayout visible, and hide previewImageView and the online/offline icon when it is non-null. A buffered fraction below 1.0 should show the spinner and 1.0 should hide it. Completion should leave a GONE player layout GONE.